The statistics and betting list adapters type their view holders as `f2_2`, a name that is unclear and gives no hint that it is RecyclerView's view holder. Readers cannot follow `onCreateViewHolder` and `onBindViewHolder` without chasing it. These signatures should read as the standard RecyclerView ViewHolder, with no change in behaviour.

`StatisticsGroupAdapter` imports `androidx.recyclerview.widget.f2_2`. It uses that type as the parameter of `onBindViewHolder` and as the return type of `onCreateViewHolder`. The body casts the holder to its own holder class and binds it, so the type is just a placeholder for RecyclerView's ViewHolder. I will switch the import to `RecyclerView.ViewHolder` and update both signatures. The bind and inflate logic, including the `missingId` tracking, stays as it is.

This is not a local fix. `StatisticsGroupViewHolder`, `RivalViewHolder`, `BraraTroViewHolder` and `PlayersByRivalViewHolder` all extend `f2_2`, and their adapters use it in the same two signatures. All of them have to move together, or the casts and overrides stop compiling.

I am keeping the `r0_2` superclass for now. Its `@Override` annotations still need to match after the rename, so I need to check that `r0_2` declares these methods with `ViewHolder`. There is no new behaviour to test. The useful check is that the project compiles and that the statistics lists still inflate and bind their rows.